The image-loading helper in the moosdk util package calls Glide through unclear short names such as `g_2.b(context).a(url).a(imageView)`. These names are unreadable and break against the published Glide API. Image loading should use Glide's normal public API and keep doing exactly what it does today.

Today both loading methods in ImageManager go through `g_2`, with single-letter calls `b`, `a` and `c`. From how they are chained, `b(context)` probably stands for Glide's `with`, `a(id or url)` for `load`, `c(placeholder)` for `placeholder`, and the last `a(imageView)` for `into`. The control flow is fine: a resource URL has the ANDROID_RESOURCE prefix removed and is looked up as a drawable identifier, and nothing is loaded when the id is 0. Other URLs are loaded as given. I keep that flow unchanged and only swap each call for its named Glide counterpart, using the standard `com.bumptech.glide.Glide` import. I am not adding a wrapper layer because the class is already that wrapper.

The build has to depend on a real Glide artifact, so the Gradle dependency probably needs checking. Any other classes that import `g_2` need the same change. A test, or at least a manual check, should load a drawable resource, a remote URL and a placeholder, and confirm that an unknown resource name still loads nothing.